Activities, fragments, adapters and dialogs still cast the result of findViewById (for example, casting to Toolbar for setSupportActionBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In UserDeckPreviewActivity.onCreate, the toolbar is fetched with findViewById(R.id.view_cards_toolbar) and cast to Toolbar before being handed to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. Since findViewById is generic, the compiler probably infers Toolbar from setSupportActionBar's parameter type. So I can drop both the cast and the now-unused import. The alternative, assigning to a local Toolbar variable first as UserDecksActivity does, would keep the import for no real gain here.

The same cleanup applies across the project: DonateActivity, CreateDeckActivity, the fragments, the adapters' view holders and TipDialogs. Where a class still declares a Toolbar local, as UserDecksActivity does, its import stays. Runtime behaviour doesn't change, because the cast is inserted implicitly. There's nothing to unit-test. A compile plus a lint check for unused imports and redundant casts is enough, along with a quick check that the home-up arrow still appears.